The null checks in the review-request lambda go through a local `checks.Intrinsics` helper. Its argument order is the reverse of the standard Kotlin runtime checks: it takes the name string first and the value second. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics`. This one should do the same, so that its null checks read and behave like everyone else's and the local helper can eventually go.

In `ScreenContentLambda`, the review branch casts `obj3` to a `Context` and calls `Intrinsics.checkNotNullParameter("context", context)`. Later it checks the review flow task with `checkNotNullExpressionValue("requestReviewFlow(...)", task)`. Both calls go through `checks.Intrinsics`, which puts the label first. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. Other classes are being switched the same way: `FileShareAction` also moves off `checks.Intrinsics`, while `ShareFileAction`, `FavoriteDatabase` and `DownloadActions` move off `X9.j_2`. So this file should not keep depending on the local helper.

The fix is to drop the `checks.Intrinsics` import, import `kotlin.jvm.internal.Intrinsics`, and swap the arguments at both call sites. I'm not wrapping or keeping the old helper, because the standard class is what the rest of the code is converging on. The swap matters most. If I change the import but leave the order alone, the code no longer compiles, since the second parameter is typed `String` and neither `context` nor `task` is one. Any other `checks.Intrinsics` users in the project still need a look before the helper can be removed. A test should confirm that passing a null context throws naming "context". It should also confirm that a non-null Activity context still reaches the review request.